In the member info screen's injector, some provider names don't match the fields they fill. The AppInfoRepository provider is called cardServiceProvider and fills appInfoRepository. The BuildingPresenter provider is called communityManagerProvider and fills buildingPresenter. The public static helpers that set those fields are named injectCardService and injectCommunityManager. Anyone reading or calling this class has to work out the mapping by hand, which invites mistakes. Provider names and per-field helpers should follow the fields they fill, matching how the sibling injectors across the app are being brought in line. Injection behaviour must stay exactly the same.

MemberInfoActivityInjector holds six providers and copies them into six fields of MemberInfoActivity in a fixed order: navigator, dialer, memberManager, cardUserService, appInfoRepository, buildingPresenter. Two of them don't follow that scheme. The Provider<AppInfoRepository> is stored as cardServiceProvider, and the Provider<BuildingPresenter> is stored as communityManagerProvider. The static helpers that set those two fields are called injectCardService and injectCommunityManager, even though they write appInfoRepository and buildingPresenter. The comments in injectMembers already spell out the mismatch, which shows readers need help to follow it.

The cause is just the names. The types are right and the wiring is right. Each get() result lands in a field of the matching type. So the fix is a rename of the two fields, the matching constructor and create() parameters, and the two static helpers: appInfoRepositoryProvider, buildingPresenterProvider, injectAppInfoRepository and injectBuildingPresenter. I also update the comments in injectMembers that name these providers.

I considered renaming the activity fields to fit the old provider names. That would be backwards, because the fields carry the real meaning and other code probably reads them. I also considered keeping the old static helpers as aliases next to new ones. For a small injector class that only adds noise. A clean rename also matches what I'm doing in the sibling injectors. QrpShareFragmentMembersInjector, RecordCardActivityMembersInjector and MemberLostFloorCardAssignActivityInjector all move their AppInfoRepository provider to appInfoRepositoryProvider. I leave dialerProvider, memberManagerProvider and cardUserServiceProvider alone, because this pass targets the two that are furthest off.

Behaviour must not move. injectMembers still throws NullPointerException with "Cannot inject members into a null reference" when the instance is null. It still calls each provider's get() exactly once, in the same order. The static helpers still skip the null check. As their doc says, get() runs before the field write that would throw, and that ordering stays. The constructor and create() keep the same parameter order and types, so positional callers still compile and bind the same way. Every provider type in this class is different, so a slip in argument order would fail to compile rather than mis-wire silently.

The fields, constructor parameters and static methods are all public, so this rename breaks source compatibility for anyone referencing them by name. I need to search the project for injectCardService, injectCommunityManager, cardServiceProvider and communityManagerProvider on this class. Likely places are generated components, test fakes or hand-written wiring. Each reference gets updated to the new name. Callers of create() or the constructor that pass arguments positionally should be unaffected.

A test should pin down the mapping, not the names. With six distinct stub providers, injectMembers should leave each field holding its own provider's instance, and each provider should be called once. injectAppInfoRepository and injectBuildingPresenter should each set only their own field and leave the others untouched. A null instance passed to injectMembers should throw the NullPointerException with that message before any get() call. A null instance passed to a static helper should still call get() and then throw.